Requests from the web services layer send an Accept-Language header containing a human-readable language name such as "English". Servers expect a standard language tag such as "en-US". The header should carry the device's default locale in that form so servers can localize responses.

Right now setupConnection in WebServicesRequestManager sets Accept-Language from Locale.getDefault().getDisplayLanguage(). That yields a localized display name like "English", and it drops the region. It also changes with the display locale, so servers can't parse it as a language range. The javadoc describes this display-name behaviour and has to be updated along with the code. Locale.getDefault().toLanguageTag() gives a well-formed BCP 47 tag that includes the region when one is set, so it is the natural replacement. I could build the tag by hand from getLanguage() and getCountry(), but that risks getting scripts and variants wrong. For the root locale, toLanguageTag returns "und", which still parses.

For the test I'll have the embedded HttpServer handler in WebServicesManagerTest store the incoming Accept-Language header in a field. In the existing GET test I'll assert that it equals Locale.getDefault().toLanguageTag(). Comparing against the JVM's own default keeps the test independent of the machine's locale.